The Rx helpers have ended up scattered across several packages. RxSchedulers is imported from util, common, ext or core depending on the file, and combineLatest2 from util, ext or core. Each helper should have one canonical import location so the duplicates can go and the code stays consistent.

This file imports RxSchedulers and combineLatest2 from com.braviro.mobile.score.util. Other files reach the same names through common, ext or core, and some import RxTransformers, which probably duplicates RxSchedulers. The plan is to settle on core for RxSchedulers and rrod for the combineLatest helpers, then repoint every caller. For this file that only means switching the two imports. The call sites probably stay untouched, as long as the canonical versions keep the same signatures. I still need to check that before removing the old copies.

Where a file uses a legacy name such as RxTransformers, I am importing with an alias (RxSchedulers as RxTransformers) rather than renaming every call. That keeps the change small. The aliased files need a check that the methods they call, such as ioMainObservable, exist on the canonical object. Compilation across every affected module is the real test. A small unit test on combineLatest2 from rrod would confirm it emits once both sources have emitted.